In the practise share tab, when I type words into the search bar and tap the clear button before any search has run, the theme list does not come back as it was. Clearing should simply leave every theme listed, with no empty-state view.

The share tab probably saves the themes from before the first search, so that clearing can put them back. That is what the existing test about two searches relies on. If no search has run, that saved list probably was never filled. Tapping delLayout then restores nothing, the rows empty out and stateView shows. I want clearing to restore the saved list only when a search has actually replaced the rows. Otherwise it should leave the current rows alone. I prefer this to running a fresh empty search on clear, which would refetch and could briefly show the empty state. The fragment's clear handling still needs a look.

The test signs in, waits for a row to load, and records the titles. It then enters "心得" through the search helper and taps delLayout. It asserts that stateView is not shown and that the titles match what was there before.